The generic response wrapper that every endpoint in our Retrofit API service returns is still called ApiResult2, as if an older ApiResult existed beside it. The suffix confuses anyone reading the networking layer and suggests there is a second wrapper to choose between. Please rename it to plain ApiResult and update every endpoint declaration and every caller (dynamic list, like, delete and publish screens, login, user info, payment, ad tracking) so the project builds and behaves as before. JSON parsing and request behaviour must not change; only the type's name does.

Right now every method on ApiService declares its response as a wrapper named ApiResult2<T>. That covers guestLogin, getUserInfo, the QQ and WeChat login and bind calls, createWxPayOrder and uploadDeviceIds as Observables; getDynamicList, getDynamicListByType, likeDynamic and deleteDynamic as Singles; and publishDynamic as a Retrofit Call. The wrapper sits in the net2.jsonbean package, and its doc comment says Gson fills its fields by name, with a missing code or error_code staying 0. The "2" carries no meaning in the code. It reads as if a second result type is being picked over a first one, and that is what I want gone.

In Java the fix is a plain rename of the class and its file to ApiResult, keeping the same package. I could add an ApiResult subclass of ApiResult2, or keep both names for a while. That would leave two names for one concept, the exact confusion I'm removing. Java has no type alias either. A clean rename of the class, the import in ApiService and the generic arguments on each endpoint is the smallest honest change. The method names, HTTP annotations, paths, field and query names and the parameter lists stay exactly as they are.

Behaviour should not move. Gson maps JSON to the wrapper by field name, not by class name, and Retrofit reads the generic return type from the interface method's signature at runtime. So ApiResult<List<DynamicItemBean>> resolves the same way ApiResult2<List<DynamicItemBean>> did. Two things still need a look. The first is whether any other ApiResult class exists elsewhere in the project, for example in an older net package, that a caller also imports. That would clash or quietly resolve to the wrong type. The second is whether keep or shrink rules name the wrapper explicitly, since those would probably need the new name too.

Every caller has to follow. DynamicItemFragment uses the wrapper in its BiConsumer subscriptions for like, list, list-by-type and delete. EditDynamicAct types its Call, Callback, onResponse and onFailure with it. The login, user info, payment and ad-tracking callers probably reference it the same way and need the same update. I'll change only the type names. Local variable names such as listApiResult2 can stay for now, since renaming them is cosmetic and would widen the change without any gain. The compiler will flag any caller I miss, because ApiResult2 will no longer exist.

One edge to keep in mind is publishDynamic. Its multipart parts and the Call-based enqueue path stay unchanged, so it should behave the same once the generic arguments are updated. The uploadDeviceIds endpoint uses ApiResult2<Object>. Object carries no structure, so Gson has nothing tied to the class name there either.

For verification, the key check is that the whole project compiles with no remaining reference to ApiResult2. Beyond that, a small test should deserialize a sample JSON body into ApiResult<UserInfoBean> and ApiResult<List<DynamicItemBean>> through Gson and assert that code, data and message-style fields land where they did before. It should also check that a body missing code or error_code still leaves them at 0. Creating the ApiService through Retrofit and calling one Single and one Call endpoint against a mocked server would confirm the generic type is still resolved for the converter.